When a journal is read back, the device reports where the empty (all-zero) data begins. Today that position is wrong whenever more than one all-zero page arrives: each later zero page overwrites the stored position, so it ends up pointing at the last empty page instead of the first. The stored Hi/Lo should mark where empty data actually starts.

Right now `controlZeroMessV5` writes `iMess.getHi()` and `iMess.getLo()` into `OffsetZeroData` every time a message turns out to be all zeros. `controlZeroMess` then returns `MAX_CNT_MESS` for each such page, and the caller adds it to the running `cntZeroMess`. Nothing prevents a second or third zero page from overwriting the position, so the recorded offset drifts to the last empty page. Its own comment says a later zero page overwrites it.

The caller already holds the information I need. If `cntZeroMess` is still 0 when a message is checked, no zero page has been counted yet, so this is the first one. I pass that fact down as a boolean rather than adding separate state, and only store Hi/Lo when it is true. One edge case needs care: an offset of 0 is read as "none". If the first zero page sits at position 0, the stored value looks empty to whoever reads it. So I also allow the store while `OffsetZeroData.isOffsetZero()` is true, which lets the next zero page supply a usable position.

I still need to look at where `cntZeroMess` and `OffsetZeroData` are reset between reads, so a stale offset from an earlier read cannot survive. A test should feed several zero pages and check that the offset stays at the first. It should also check that when the first zero page has offset 0, the second page's position is the one kept.